The null checks on parameters go through an unclear helper, p4.k_2.e, in callbacks, view models, serializers and composable lambdas. I want them to use the standard Kotlin runtime null check instead. Readers then know at once what each check does, and failures report in the usual way.

In OpenCallback the switch on index casts obj to a Banner in case 0 and to a Shortcut otherwise. Each branch checks it under the name "it" through p4.k_2.e before calling navigator.open with a Link and a title or label. The helper's name says nothing about what it does. The same call appears across many classes: view model constructors checking "catalog", serializer serialize methods checking "value", and compose lambdas checking names like "$this$SSTopBar". So I'll replace every call site with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are.

Wrapping p4.k_2.e or renaming it would keep the unclear layer in place, so I'm calling the standard intrinsic directly. Parameter names must stay unchanged, because they probably appear in any exception message. ReviewSubmitHandler checks t and b but not n, and I'm keeping that as it is. Before removing anything I still need to check whether p4.k_2.e has other callers. A test should pass null into OpenCallback for both index branches and confirm that the failure names "it" and that navigator.open is never reached.